The gallery pager adapter does not compile, so the app cannot build. It uses the pager adapter base class, the compat drawable helper, Glide and its request options without importing them. It calls unclear one-letter methods to set the placeholder and error images. It also reads files through storage and app-info helpers that do not match the file and admin-code helpers the rest of the app uses. Full-screen gallery images should load again, from remote URLs or local storage, with the large placeholder shown on failure.

The adapter picks its source from the item. If the file name starts with "http", it loads the item through Glide: the source for an image, the file name for a video. Otherwise it builds a File under the files directory plus the admin code, logs when that file is missing, loads a Drawable from local storage and falls back to placeholder_grande_2x when the result is null. That logic is sound. What breaks the build is everything around it. PagerAdapter, ContextCompat, Glide and RequestOptions have no imports. The options chain calls .b and .a, whose meaning is unclear; from how they are used they are probably meant as placeholder and error. StorageUtils and AppInfo also need a look, since the other adapters and AppApi resolve paths through FileUtils and AdminCode.

I will add the four imports, call placeholder and error by name with the same drawable, and route getFilesDirPath, loadImage and getCode through FileUtils and AdminCode. I am not changing the control flow. A missing local file is still only logged, loadImage is still tried, and a null result still falls back to the placeholder. The same cleanup is needed in ThumbPagerAdapter, in ArticleAdapter's Glide call and loader, and in AppApi's helper references, so the project builds as a whole.

A check should pin down four things: the module compiles; a remote image URL loads and shows the placeholder when the load fails; a local image is read by its source name and a local video by its file name; and a missing local file shows the placeholder instead of crashing.